This category query continuation still takes and passes around the older continuation type. The rest of the coroutine plumbing it plugs into expects the emitter type, so this class no longer lines up with its base and callers. Its constructor, `invoke` and `create` should use the emitter type while keeping the behaviour unchanged.

CategoryQueryContinuation extends SuspendLambdaBase and hands its continuation to super(2, continuation). Its `invoke` casts the incoming continuation to CoroutineContinuation, calls `create` with it and the database, and runs `invokeSuspend(UnitValue.INSTANCE)`. `create` builds a fresh instance that keeps `id`, `this$0` and `queryType`. Everything here is typed against CoroutineContinuation. The base class and its callers probably deal in Emitter now, which would break the `@Override` on `create` and make the cast in `invoke` fail at runtime.

I will switch the type in all three places: the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create`. Wrapping or adapting one type into the other is an option, but it adds indirection for what is only a type mismatch. I still need to check that SuspendLambdaBase's constructor and `create` accept Emitter, and that nothing else builds this class with the old type. A test should run `invoke` with an Emitter and a database and confirm that the new instance carries the same id, owner and queryType.